The menu handler still uses the old offline-sync class for two entries: the bill-store sync at index 8 and the sync report dialog at index 9. That class is being replaced across the project by a renamed sync helper. Until this file follows, it won't build alongside the other updated screens. Both menu actions should keep working exactly as before.

In MenuTask, index 8 creates a BillStore with a fresh OfflineSync and a ProgressDialog showing the sync_please_wait string, then starts it. Index 9 calls showSyncReportDialog on a new OfflineSync using AppContext.mainActivity. Other files in this rename are moving from OfflineSync to SyncHelper in the same package, alongside other renames such as LicenseManager to AppSettings and AppState to AppContext. This file already uses AppContext, so the sync class is the only thing left to rename here. The fix is a straight substitution of the import and both constructor calls.

I'm not adding an alias or a compatibility wrapper. Keeping two names for one class invites drift, and everything else already points at the new name. I still need to check that SyncHelper keeps a no-argument constructor, that BillStore's constructor takes that type, and that showSyncReportDialog still accepts the activity. A reasonable test is to tap menu items 8 and 9 and confirm that the progress dialog appears with the sync runs, and that the report dialog opens.